The task form option chips check whether they are selected through a project-local equality helper on ObjectUtils. Other Compose code is moving to the standard Kotlin runtime and Compose library types. This file should use the standard null-safe equality check, so that chips for the required device and the follow-links type keep showing the right selected state.

In TaskFormOptionComposable, the kind 1 branch and the follow-links branch both take the key out of each option pair. Each compares that key with a form field, requiredDevice or followLinksType, by calling ObjectUtils.areEqual. The result drives the chip's selected flag. The remembered action is keyed separately on composer.changedInstance(viewModel) and composer.changed(key). Sibling composables such as ReportActionsPanel and SecretPhaseContent are switching the same call to kotlin.jvm.internal.Intrinsics.areEqual, and this file should match them.

Intrinsics.areEqual is null-safe. When no device or link type is chosen and the field is null, it returns false and does not throw, which is what the chip needs. I only swap the comparison. The remember and changed-key logic stays exactly as it is. I also import androidx.compose.ui.Modifier for the modifier usage that is moving to the real Compose types elsewhere, and that usage probably still needs a look in this file. A test should cover three cases for each field: the matching key is selected, a different key is not, and a null field leaves every chip unselected.